Several dialogs, snackbars, intents and layout calls across the app pass bare numbers such as a dialog theme of 5, where named framework constants exist. Readers cannot tell what these numbers mean without looking them up. The call sites should read clearly while behaving exactly as before.

In CompressVideo, the compression-level picker builds its AlertDialog.Builder with the theme argument 5. That is the integer value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so passing the named constant keeps the dialog looking the same and shows its intent. I could drop the theme argument or move to a style resource, but either could change the appearance. The goal is only readability, so I swap in the constant and leave everything else alone.

This is part of a wider cleanup. The same literal 5 appears in AudioPlay and NextActivity, and SelectActivity uses 4, which is THEME_DEVICE_DEFAULT_DARK. Other spots get the same treatment: button ids, Snackbar durations, intent actions and flags, SDK levels, layout rules and RESULT_OK. Any comments that only explained a magic number can go. Nothing new needs testing. A quick check that the picker still opens with the light device-default theme and the same five options is enough.